The mail credential store has nowhere to get its wrapping key from. It expects to construct HttpTuBodyVpnApi with an integer kind, where kind 3 means "key holder", and then ask that instance for its key. Today the class only takes a base URL and only makes VPN API calls. We need kind 3 to give back an AES-256-GCM key kept in the Android keystore under a fixed alias, created on first use and the same key on later calls. Without it, stored mail credentials cannot be encrypted or read back. Other kinds should keep using the normal VPN API address.

Right now HttpTuBodyVpnApi has one constructor that takes a baseUrl, which defaults to the VPN API address. Its methods send requests there, and calls fail unless the host is in ALLOWED_HOSTS. The mail credential store reaches this class with an integer kind and expects a key holder when kind is 3, so that path finds neither a constructor nor a way to get a key. I want to keep the class shape callers already use instead of adding a separate key class. So I'll add a secondary constructor taking kind. When kind is 3 it passes a private keystore alias constant as baseUrl, and any other kind passes the usual VPN address.

The new secretKey() loads the "AndroidKeyStore" KeyStore and looks up the key under baseUrl. If a SecretKey is already there, it returns it. Otherwise it builds an AES key through KeyGenerator with a KeyGenParameterSpec: purpose 3 (encrypt plus decrypt), GCM block mode, NoPadding, 256-bit size, randomized encryption required. The safe cast matters. A missing entry, or one that is not a SecretKey, leads to generating a new key, never to a crash. One thing to keep in mind: a kind-3 instance carries an alias in baseUrl, so any VPN call made on it fails the host check. That instance should only ever be used for its key.

Other call sites around the mail code change alongside this one, and the exception references in the JMAP client probably need checking. A test should pin down four things. Kind 3 and any other kind map to the alias and the default URL respectively. Two calls to secretKey() return the same keystore entry and do not regenerate it. The generated key is AES with GCM, NoPadding and 256 bits. And a round trip through a GCM cipher using that key decrypts back to the original bytes.